The geolocation callback that fills in address fields is written against the `app.network2` types `a_2`, `b_2` and `q_2`. It checks success with `response.b()` and reads the body through the field `response.b`. These opaque names make the callback hard to read and keep it tied to a layer the rest of the callbacks are moving off. The callback should be written against the standard Retrofit call, callback and response types. Its behaviour must stay exactly as it is: the same error display, the same progress handling and the same handling of empty results.

Right now `GeolocationCallback` implements `b_2<Geolocation>`, and its two methods take `a_2` and `q_2`. In `onResponse`, success is checked with `response.b()` and the body is read from the field `response.b`. Having a method and a field with the same name is exactly what makes the logic hard to follow. The behaviour itself is fine and should be kept. Only the first result's address components are used. A missing or empty result list leaves the fields alone. A null body on a successful response goes through `NetUtilsKt.parseApiError` and shows that error. `onFailure` shows the throwable's localized message and hides progress.

Other callbacks are being switched to Retrofit's `Call`, `Callback` and `Response` in the same sweep, so I'll follow that pattern. The imports change, the class implements `Callback<Geolocation>`, and the method signatures move over. `response.b()` becomes `isSuccessful()`, and `response.b` becomes `body()`. Keeping the old aliases as thin wrappers would just keep the unclear names alive, so I won't do that. The comment that names `response.b()` should be updated so it refers to `isSuccessful()`.

`parseApiError` now receives a Retrofit `Response`. I still need to check that `NetUtilsKt.parseApiError` accepts that type; the other migrated callbacks pass it the same way, so it probably already does. A test should cover four cases. A successful response with results fills the fields from the first result. A successful response with an empty list changes nothing and shows no error. A successful response with a null body shows the parsed API error. A failure shows the message and hides progress.